Paging through the nearby "运动" place results is off by one. Asking for page 2 returns what should be page 3, so the true second page never appears. Each page number the user sees should map to the right page of results, with none skipped.

Right now searchButtonProcess(ll, pageNum) treats page 1 as special and builds the PoiNearbySearchOption without pageNum, so the search uses its default first page. Every other value is passed straight through with pageNum(pageNum). The search numbers its pages from 0, though. The default is page 0, so a caller's page 2 asks for the search's page 2, which is really the third page. The real second page can never be reached. The fix is to pass pageNum - 1 in the else branch and rewrite the comment to say why.

I could pass pageNum - 1 in every case and drop the special case. But page 1 works today, and the change stays smaller if I leave that branch as it is. Callers probably still count from 1; I need to check that. A test should confirm that page 2 requests search page 1 and that page 1 still omits pageNum.